When a pen stroke ends, the point the pen reports as it lifts (sent with pen up and send) comes out as a zeroed row instead of the stroke's real end position. That bent stroke spoils what the marking screens read from it. Stroke data should end at the pen's true lift point.

Today the stroke reader treats the send record's row as a repeat of the last point and writes it out as zeros. The old stroke test in this file accepted that, expecting the header, 7 points and a trailing row of 0.0. The hand-built fixture in MarkingTestBase hid the problem. It wrote its own 14-byte down, move, 0x90 and 0x70 records, with the last two repeating the final point at pressure 0. So it never showed how a real pen reports the lift. I want the fixtures to get their records from StandInPen.strokeRecords, turning each into hex for ReadDataUtil. That way they follow the pen's own format rather than my guess at it, and the private record helper can go.

The zeroed row is the real fault. A stroke that ends by jumping to the origin breaks shape-based reading: ticks in a score box, and counting strokes in the choice total box. The reader probably needs a look so that it keeps the lift point as the stroke's end. In this file the last stroke should have 1 + 19 rows, and the final row should be 336, 80 rather than zero. The tick and choice-total tests elsewhere then check that the scores saved from such strokes are correct.